Several service methods put a query result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the search or query result directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In BContMainServiceImpl, three lookups build a JSONObject of criteria, call doSearchOne or doSearch, store the result in a local (bcont, contlists, billattchs), and return that local straight away. The variable has no other use, so it does nothing. The same shape appears in GoodsBaseServiceImpl, ContEventServiceImpl, ContMainServiceImpl and in the private doQuery helpers of SupAdjustServiceImpl and PrcAdjustsjServiceImpl. I am cleaning all of them together so the codebase stays consistent.

The fix is to return the call expression itself. I am not adding null checks or wrapping results, because that would change behaviour, and the aim is a purely mechanical cleanup. Return types stay the same, and the call arguments, including the total StringBuffer that doSearch fills, are untouched. The unused total buffer could be noticed too, but doSearch still needs it as an argument, so it stays. A null or empty result still flows back exactly as before. Existing tests of these lookups should pass unchanged. If any test is worth adding, it should pin down that the returned bean or list is exactly what doSearch or doSearchOne produces.